The parameter of the private helper `tabelle` in `Servercursor` is named `gaenderwerte`, an unclear abbreviation that reads like a typo. It should get a readable name for the changed values it collects. This is part of a wider naming cleanup across the driver, and behaviour must stay exactly the same.

Today `tabelle` takes a list named `gaenderwerte`. It walks the columns, rejects a column with table number 0 or with info bit 4 set, and rejects changes that span more than one table. It appends each changed value `neu[i]` to that list and then returns the one table's name. The name is hard to read and hides that the list is an output the caller fills. I'll rename it to `geaenderteWerte`, which matches the Javadoc's "geaenderten Werte" and the camel-case style used elsewhere. Leaving the name and only adding a comment would not fix how the code reads.

The parameter is private to the method. So only its declaration and the single `add` call inside the loop need to change, and callers are not affected. Behaviour, the exception text and the table lookup stay the same. No new test is needed. The existing tests for updates that are rejected for spanning several tables, and for the single-table case, should still pass unchanged.